The game no longer compiles against the newer libGDX version. In scene2d, Actor.draw now takes a Batch instead of a SpriteBatch, and translate has been replaced by moveBy. Our custom actors, including LaserBullet, need to build and render again on the new API, with no change in how they behave.

LaserBullet overrides draw(SpriteBatch, float). Under the newer scene2d signature that method no longer overrides anything, so the @Override annotation fails to compile. The same holds for the other custom actors: ScrollBackground, AdditiveGroup, HealthBar and DecorationLayer. LaserBullet also calls translate(dX, dY) to follow its shooter's muzzle position, and the Actor method for that is now moveBy. PlaneSelectScreen's listGroup scroll uses the same call. So the fix is to switch each draw signature to Batch, fix the imports, and rename the actor-level translate calls to moveBy. Other affected files probably still need a look.

I keep hitEffect.translate(dX, dY) unchanged, because hitEffect's type is not a scene2d Actor that I can confirm here, and I should check that separately. Inside draw, the body only calls getColor, setColor and draw, which Batch probably provides as well. A useful test is to render a laser and check that it still tracks the shooter's offset and restores the batch colour.